The Javadoc comments in the Keyword enum use a Unicode ellipsis and Markdown-style backticks. Javadoc does not render backticks as code, so the comments look wrong in generated docs, and non-ASCII characters can break builds that assume a plain encoding. Plain ASCII and proper Javadoc markup are wanted.

The class comment on Keyword writes "Sym…" and "Syy…" with a Unicode ellipsis character. The comments on contains, apply and toName mark the parameter x with Markdown backticks. Javadoc treats those backticks as literal characters, so the generated HTML shows `x` instead of code formatting. The ellipsis makes the source non-ASCII, which probably causes trouble when javac or javadoc run without an explicit UTF-8 encoding. I replace the ellipsis with three ASCII dots and wrap x in <code> tags. I choose <code> over {@code} because the wording stays close to the original. Either tag renders the same for a simple identifier.

None of this changes behaviour. WORDS lookups and the toName fallback to name() stay the same. Other files probably carry the same backtick and ellipsis habits and need the same cleanup. The useful check is a javadoc run that produces no warnings, plus a look for any remaining non-ASCII characters in the sources, not a unit test.